The intent-handling code in ViewOpenARActivity is hard to read because many local names are cryptic or misleading: `c`, `mk`, `b`, `mm`, `titleImageR`, `ropenARIntent`, `uopenARIntent`, `details`, `wgslatitude`, `currentnavigatingRadLat`, `dpiRadLat` and `tempDistance`. Some names suggest the wrong thing. The "Rad" names hold degrees, and the `wgs` parameters receive E6 integer coordinates. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change in any way. This makes the POI, title-image and distance code easier to maintain, and it matches the renaming being done in the location helper.

The activity reads extras from the incoming intent and uses them to set up the application state. `addPoisFromIntent` reads parallel arrays for latitude, longitude, names, links, descriptions, detail actions, altitude, icon resource names and icon URIs, and builds a `MapMarker` for each index. `applyTitleFromIntent` reads a title, then optionally loads a bitmap from a package resource name or from a URI. `updateDistances` takes the map center and stores a rounded distance on each marker. The logic is fine. The names are the problem.

Several names actively mislead. `ropenARIntent` and `uopenARIntent` look like intents but are string arrays of icon resources and icon URIs. `details` holds detail actions. In `updateDistances`, the parameters `wgslatitude`/`wgslongitude` actually receive `getLatitudeE6()`/`getLongitudeE6()` values. After multiplying by 1e-06, `currentnavigatingRadLat` and `dpiRadLat` hold degrees, not radians. I'll name them for what they hold: `latitudeE6`/`longitudeE6` for the parameters, `latitude`/`longitude` for the converted center, and `poiLatitude`/`poiLongitude` for each marker. The loop variable `mm` becomes `poi`, matching how markers are named elsewhere in the file. `tempDistance` becomes `distance`, `c` becomes `context` (or `location` for the map-center GeoPoint), `b` becomes `titleImage` or `icon`, and `mk` becomes `poi`.

I am only renaming, not restructuring. The file suggests some bigger cleanups. The two nearly identical `setSelectedPoi` branches could merge, the icon null-check conditions repeat, and the distance unit lookup happens inside the loop. Folding any of that in would make the change harder to review as a no-op, so I leave it alone. The location helper gets the same treatment: `l`, `l1`, `d1`, `d2`, `nd`, `ny` and `magneticField` become descriptive names there too.

The one non-rename tweak is dropping the `(Bitmap)` cast on `poi.setIcon(null)`. That is only safe if `MapMarker.setIcon` has a single overload taking a reference type. If there is another overload, such as one taking a resource id or a Drawable, a bare `null` becomes ambiguous or picks a different method. I still need to check `MapMarker` before relying on this. If it is overloaded, I keep the cast.

I also have to watch for shadowing and collisions. In `updateDistances`, the new locals `latitude`/`longitude` are doubles. In `addPoisFromIntent`, the same names are float arrays, but those are separate methods, so there is no clash. In the caller, I need to confirm nothing else named `location` or `poi` is already in scope where I introduce them. `context` in a static method can only clash with a static field, which is worth a quick look. No public API changes except the parameter name of the public static `addPoisFromIntent`, and parameter names don't affect callers.

Since behaviour should be identical, the checks are that it compiles and that existing behaviour is preserved. A useful test builds an intent with a few POIs. It should include a missing name, so the marker gets the `name_unknown` string. It should include icon resource and URI arrays shorter than the coordinate arrays, so those markers get a null icon. It should include altitudes, which get multiplied by 3.28084. The test then asserts titles, detail actions, icons and altitudes. A distance check should confirm the value is rounded to one decimal and uses 6371 for "Meters" and 3959 otherwise, the same as before.